Fetching banners for a category no longer compiles. The banner API request classes now name the shop field `shopAccountAppId`, but the category fetch still passes the old `shopId` argument. Callers also need a way to start this fetch inside a coroutine scope and await the result later, the way the other banner calls can.

Right now fetchBannersForCategory builds a BannerListRequest from NautilusBanner's app info, cId, pId and the given categoryId. It passes NautilusBanner.shopAccountAppId under the named argument shopId. BannerListRequest now declares that property as shopAccountAppId, serialized as n_shop_account_app_id, to match the shared MaBaasApiRequestInterface, so the named argument no longer resolves. The fix is to rename the argument. The value and the mapping through NautilusBanner.convert stay the same, and so does the emptyList fallback when items is null. The category-list and generic banner-list fetches need the same rename.

For concurrent use I am adding a CoroutineScope extension that wraps the suspend function in async and returns a Deferred<List<Banner>>. This matches the small internal helpers being added for the category list and the log sending. I keep the suspend function public and make only the wrapper internal, so the existing API stays as it is. A test should check that the request carries the shop account id and the categoryId, and that a null items field gives an empty list both through the direct call and through the awaited Deferred.